The screen lambda dispatcher calls the composer's execute-or-skip check with its two arguments in the wrong order. Every branch passes the low flag bit first and the "has something changed" hint second, which does not match what the composer expects. As a result, tab, card-row, skippable-node and keyed-scene content may be skipped or re-run when it should not be. The dispatcher should pass the changed hint first and the flag bit second, the same way the other composable lambdas in the project are being aligned, so that recomposition skipping behaves correctly.

In this dispatcher, each composable branch unpacks the Integer flags, casts the composer to ComposerImpl and calls shouldExecute. If the call returns true, it renders the content: TabRenderer.render, the row with the decorated card, recordNode for the SkippableNode, or the KeyedScene content. Otherwise it calls skipToGroupEnd. Today every call passes intValue & 1 first and the boolean (intValue & 3) != 2 second. The composer's check probably takes the parameters-changed boolean first and the int flags second. The sibling lambdas such as SceneContentLambda, ComposeContentLambda7 and ComposeSwitchContent are being moved to that order too. So these four call sites need the same swap, or they disagree with the method they call.

The fix is purely a reordering of arguments. I keep each expression as it is. The hint stays (intValue & 3) != 2 here, even though some sibling lambdas use masks of 17 or 19 because they take an extra leading parameter. The second argument stays the raw int intValue & 1, not a boolean. I should not pull the hint into a local variable or rewrite the condition, because the masks differ per lambda and the else branch with skipToGroupEnd must stay untouched to keep the slot table aligned. The order of node calls inside the card-row branch also stays the same.

Other call sites of shouldExecute across the project still need a look, since any that keep the old order would either fail to compile or pass the arguments crossed. A test should drive one of these lambdas with flags of 2. That gives a false hint with bit 0 clear, so the content is expected to be skipped and skipToGroupEnd called. With flags of 3 or 0 the hint is true, and the tab or scene content should run. What shouldExecute does with bit 0 in each case is probably defined by the composer, and the test should check it against that method rather than assume it.